The recompose callback that redraws either a mailbox line or a copyable secret is a raw two-argument function. It casts its first argument to a Composer and hands-builds the changed flags. Its label is typed as a String even though a mailbox line is about a mail box. Make it an ordinary composable that Compose can call directly, with a correctly typed label for each variant, so it matches the other mail screen callbacks being reworked the same way.

Today MailBoxLineContent implements (Any?, Any?) -> Any?. invoke casts p1 to Composer, which throws if anything else is passed, and ignores p2. It then calls BoxLine or CopyableSecret with the composer and flags it computes itself through updateChangedFlags, and returns Unit only to satisfy the function type. Kind 0 takes count, flag order and selects BoxLine; kind 1 takes flag, count order and selects CopyableSecret. Both store label as a String, although BoxLine now wants a MailApi.Box?.

I want a @Composable operator invoke() with no arguments, so the runtime supplies the composer and changed bits and I stop forwarding them. I keep the single class with the kind switch and the two overloaded constructors rather than splitting it in two. The sibling callbacks (MailRowContent, MailSheetContent, MailThreadRowContent) follow the same pattern, and call sites keep constructing it the same way. The label becomes Any? in the private constructor. The public kind 0 constructor takes MailApi.Box?, the kind 1 constructor keeps String, and invoke casts back according to kind. Because only these constructors set kind, each cast matches what was stored, and a null Box stays allowed. BoxLine is called as (count, text, box, flag) and CopyableSecret as (text, label, flag). Their signatures probably need a look to confirm they match. The flags field goes unused, and the comment about updateChangedFlags no longer fits.

The class is no longer a function type, so any caller that passes it where a lambda is expected probably needs adjusting. A test should check that each constructor renders its own composable and that a null box reaches BoxLine.